Several Robolectric test classes each keep their own private copies of the same small user steps: running the main looper, running every live looper, dragging a finger across the map view, sending a single touch, rounding a GeoPoint the way stored degrees come back, and opening btn_menu to click a child of the expandable menu. These copies drift apart and make every test file longer than it needs to be. The wanted outcome is one shared set of these steps that all the tests use, with each test behaving the same as before. That way a fix to a step lands once, and new tests can reuse the steps.

Right now SettingsTest defines privately idle, idleAll, goHome, round, drag and touch. idle runs the main looper. idleAll goes over ShadowLooper.getAllLoopers() twice and idles every looper whose thread is alive, so work queued on the service's worker thread runs too. goHome presses btn_menu, takes the latest AlertDialog, expands group 0 of the ExpandableListView R.id.lst, and performs an item click on child 2. MapScreenTest has near-identical copies of drag and round. Its clickMenuChild does the same as goHome for any group and child, and also returns the child's "NAME" label. MarkerListTest has its own idle.

The need is duplication, not a bug. AppTestSupport already exists as the package-private helper that starts the app past the licence screen, so it is the natural home. I will widen its doc comment to say it also holds the user's small steps, and move idle, idleAll, drag, touch and round there, with a general clickMenuChild(activity, group, child). I will also add latestDialog, press and clickItem for the dialog-driven tests. The startup helper's own trailing main-looper idle can call the new idle.

One design point is what clickMenuChild returns. MapScreenTest wants the label, and SettingsTest wants nothing. Returning the menu's AlertDialog is the more general choice. MapScreenTest can then keep a thin local menuLabel that reads the child's label and clicks through the shared helper. SettingsTest just calls clickMenuChild(map, 0, 2) with a comment naming Map > go home, which replaces goHome outright. I will use ShadowAlertDialog.getLatestAlertDialog() in the shared code rather than casting getLatestDialog(), since the cast was only there because the old helpers fetched a plain dialog.

In SettingsTest the result is mostly import cleanup. The static imports of clickMenuChild, drag, idle, idleAll and round replace the private methods. AlertDialog, Looper, SystemClock, MotionEvent, ExpandableListView, ShadowAlertDialog and ShadowLooper go away, because nothing left in the file uses them. View, CheckBox, ListView and the location classes stay, since the remaining tests still use them. MarkerListTest's own Point-based touch can delegate to the shared touch for its events.

An edge case shows up once the helper is shared across test classes. The setup that resets LocationDatabaseHelper's static instance by reflection just nulls it, and that could leave an open database behind between tests. I will close the existing instance before clearing it. idleAll keeps its isAlive check, because a looper whose thread has ended cannot be idled meaningfully. Its two passes stay, so a reply posted back to the main thread from the worker still runs.

Nothing should change in behaviour, so the tests themselves pin it down. The go-home test in SettingsTest must still find the centre equal to round(centre) after a drag of -200,150 and the menu click. MapScreenTest must still see the satellite, map and go-home labels and states. I will run the whole suite to confirm each class still compiles with the trimmed imports and passes as before.